The after-sale screen's code no longer lines up with the rest of the app. It calls the pull-to-refresh layout and its listener through short, unclear names. It imports a toast helper from an outdated package. It also refers to an adapter method, a presenter method and a toolbar binding field by names the current project no longer uses. Other screens, such as earnings and integral messages, are being moved onto the real library and project APIs. This screen needs the same treatment so it builds again, with no change to how refresh, paging, type switching or the toolbar behave.

Today the activity sets up its refresh layout with calls like V, s, k, d and l0. It implements an anonymous listener whose callbacks are f and l and take an f_2 parameter. It closes loading indicators with L and h. The names are unclear, but their positions give away their meaning. The first two take a ClassicsHeader and a ClassicsFooter. The boolean pair sets auto load-more on and load-more-when-not-full off. The listener's f reloads through selectRefundType, and its l calls requestRefundList. The L/h pair sits at the top of both showRefundList and showError. So these are the header, footer, auto-load-more, content-not-full, refresh/load-more listener and finish-refresh/finish-load-more operations of the SmartRefreshLayout that the file already uses for ClassicsHeader and ClassicsFooter.

The sibling activities are being rewritten the same way: finishRefresh/finishLoadMore, OnRefreshLoadMoreListener, RefreshLayout, and ToastUtils from app.common.base.toast. Doing this screen the same way keeps them consistent. I will not wrap the layout in a helper or keep the short names alive behind an adapter class. I want this file to depend only on the library's public API and the project's current classes, as its siblings now do.

The mapping is one-to-one. setRefreshHeader and setRefreshFooter replace the first two calls. setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(false) replace the boolean pair. setOnRefreshLoadMoreListener replaces the listener call, with onRefresh and onLoadMore taking a RefreshLayout. finishRefresh and finishLoadMore replace L and h. The listener bodies stay as they are. Pull-to-refresh still goes through selectRefundType, which resets the state tab to 3. Load-more still requests the page held in page. Both result paths still finish both indicators no matter which gesture started the load, which is harmless.

Besides the library, three project references need updating. The adapter's refund-type setter is now setType, and it must still be called before requestStateCounts and selectState(3) so incoming rows render for the new type. The presenter's list call becomes getRefundList3. I still need to confirm it takes the same PagingReq, order and TimeReq arguments and reports back through showRefundList and showError. The request itself stays at 14 rows per page with an empty TimeReq. The included toolbar is reached through toolbarBinding rather than toolbar. The earnings screen uses different field names for its toolbar, so I can't copy from it. I should check this screen's own generated binding. The background, title text and back-button wiring stay as they are.

For edge cases, nothing in the paging logic changes. Page 1 still replaces the list and later pages append. A failed first page still clears dataList, and a failed later page keeps the rows already loaded. The main risk is a misread mapping, especially swapping the two booleans or swapping finishRefresh and finishLoadMore. Either would still compile but would change how loading behaves on short lists, or leave a spinner running.

The first check is that the file compiles against the current library and modules. After that, a test or manual pass should confirm a few things. Pulling down resets the state tab to 3 and reloads. Scrolling to the end triggers the next page automatically, but not when the content doesn't fill the screen. Both indicators stop after success and after error. Switching refund type updates tvState3's text and the adapter's type before the new rows arrive. Page-1 errors empty the list, while later-page errors leave it intact.